A car damage's photos are exposed only as a read-only list, so screens that attach or remove photos on an existing damage cannot edit its collection in place. The photos should be editable directly, including on a damage restored from a Parcel.

Today ModelCarDamage declares photos as List<ModelCarPhoto>?. Its default is an ArrayList, but the declared type hides mutability. When the Parcel creator rebuilds a damage, it reads a non-zero flag and then a count, and builds the list with the List(size) factory. Callers that want to add a new photo or drop a deleted one must therefore copy the list and reassign it, or cast it. I would rather change the declared type to MutableList<ModelCarPhoto>? and build the unparcelled value with MutableList(size). That way the default, the Parcel path and the type all agree. Adding through a cast at each call site would fail at runtime if some path ever produced a truly read-only list. The nullable type and the flag-then-count read order stay as they are, so null still round-trips. photoUrls stays a plain List.

Any code that assigns a read-only list to photos, such as listOf or the result of map, will stop compiling. Those places probably need toMutableList() and still need a look. Gson deserialization into the field probably yields an ArrayList, but I should check that. A test should parcel and unparcel a damage with photos, then add to the restored list and confirm the count. It should also confirm that a null photos value comes back as null.